If I leave the main screen while my assignments are still loading for the first time, then come back, the lists stay empty. Nothing loads until I refresh by hand. Coming back should finish loading my assignments without me having to do anything.

On every resume after the first, onResume only calls notifyDataSetChanged on whichever of m_adapterInProgress and m_adapterRecentlyClosed exist. If onPause cancels GetUserAssignmentsTask before it finishes, which is what I take to happen, then no load is ever started again. The screen then redraws lists that are still empty. So I need a way to tell, on resume, whether the last load reached its end. getUserTask already holds the running task. A cancelled AsyncTask skips onPostExecute, so I clear getUserTask to null at the end of onPostExecute. A non-null value on resume then means the last load did not finish. In that case I start a new GetUserAssignmentsTask for getUserId_2().

I prefer this over reloading on every resume, because a full reload on every return would be wasted work. I still need to check that starting the task sets getUserTask again, or a second interruption would go unnoticed. The test holds back the AsyncTask executor so the first load cannot finish. It then pauses, releases the executor, resumes, and waits until row 1001 appears.